The composable that draws one row of the predefined box list reaches the Compose runtime, Compose UI and Kotlin standard library through short, unclear names such as `g3_2.d0`, `a7.e.Q`, `s_2.a`, `composer.t()` and `z8.a_2.N()`. Nobody can tell what a line does without tracing each call, and a slip in the layout logic would go unnoticed.

The row should call these APIs by their real names. Rendering must not change: each row keeps its corner shape, its divider and its skipping behaviour. The sibling list and bottom-sheet files in the package should be brought into line the same way.

Today the row lambda reads a BoxResponse2 from boxTypeItems at the given index. It clips the first row to top-rounded corners and the last row to bottom-rounded corners, and gives any other row the middle shadow. It then lays the row out as a column on a white background and draws the size item. Rows other than the last get a divider underneath. Most of those steps go through an unclear alias. `g3_2.d0` is evidently the last index of a list, `a7.e.Q` applies a clip with a shape, and `s_2.a(y.e.c, y0.a_2.a_3.m, composer)` builds a top-arranged, start-aligned column policy. `composer.t()` and `composer.v()` bracket node reuse, and `z8.a_2.N()` signals an invalid applier. The same pattern shows up in the imports, such as `ty.Function4`, `uy.Lambda`, `n0.Composer` and `m2.Density`. The code runs, but it is unreadable, and the problem is only the naming.

I want to map each alias to the named API it plainly corresponds to. That means `CollectionsKt.getLastIndex`, `ClipKt.clip` and `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.getStart()`. It also means `composer.changed`, `startReusableNode`, `disableReusing` and `ComposablesKt.invalidApplier()`. The layout node factory becomes `ComposeUiNode.Companion.getConstructor()` and the materializer becomes `LayoutKt.materializerOf`. The composition locals are read through `getLocalDensity()` and its siblings, and the node setters through `ComposeUiNode.Companion.getSet...()`. The `b0_2$b composerMarker` local is never used, so it can go.

The divider call needs more care. The old `u1_2.a(0.0f, 0.0f, 6, 12, borderGray, composer, modifier)` has an opaque argument order. I plan to call `Dividers.HorizontalDivider(dividerModifier, 1, ColorPalette.borderGray, composer, 6)`. The `1` is probably the thickness, and I need to confirm the result looks the same. The size-item call moves to the name the item composable now carries. Its changed-flag arithmetic, `((changedFlags >> 9) & 896) | 64`, stays exactly as it is.

I am not trying to rename everything in one pass. Helpers like `l1.c_2.w`, `u_2.i`, `p0_2.q`, `f0.f_2.c`, `z8.a_2.y`, `a7.e.e1` and `y0_2.q` still have no clear counterpart I am sure of. I would rather leave them than guess and risk a behaviour change. Rewriting the row with a different structure, such as a plain Column call, is tempting. It would also change the group keys `-483455358`, `-1323940314` and `203323851` and the skip mask test against `731`/`146`, so I keep the current shape and change only names.

A few edge cases need checking. With a one-element list, index 0 takes the first-row shape because that branch is checked first. It also equals the last index, so it gets no divider. That stays true after the rename, since `getLastIndex` equals what `d0` returned. The shape and divider tests read predefinedBoxTypes while the row reads boxTypeItems. The existing comment says the caller passes the same list for both, and I keep that assumption as it stands.

The sibling files need the same treatment. In BoxListItemsContent the scope cast becomes `LazyItemScope`, `Intrinsics.g` becomes `checkNotNullParameter`, and `u()`/`z()` become `getSkipping()`/`skipToGroupEnd()`. BoxItemViewsKt needs `parcelItem` to take a real `Modifier`. The bottom-sheet file imports `ModalBottomSheetState` and `ModalBottomSheetValue` from `androidx.compose.material`. Every caller of the renamed item composable needs checking. The main test is that everything compiles against the named APIs. A UI test should then confirm that the first and last rows keep their rounded clips, every row except the last has a divider, and a single-row list shows no divider.